When a CourseDetailCellView is configured with a nonzero cell_link attribute, no arrow icon is created, and any later call to setLinkVisible crashes. Calling setLinkVisible on such a cell should simply do nothing, so screens can toggle link visibility without knowing how each cell was configured.

Right now the constructor reads cell_link from the typed array and builds the ImageView for linkIcon only when that value equals 0. For any nonzero value the field stays null. setLinkVisible then dereferences linkIcon without a check, so any caller that toggles visibility on an arrowless cell gets a NullPointerException. The existing comment in the constructor even says setLinkVisible throws in that case.

The smallest fix is to return early from setLinkVisible when linkIcon is null. A cell without an arrow has nothing to show or hide, so a no-op is the natural meaning. I could instead always create the icon and hide it, but that adds a view to every arrowless cell and changes layout, which is more than this needs. I'll update the constructor comment so it says setLinkVisible does nothing rather than throws. A test should inflate a cell with a nonzero cell_link and call setLinkVisible with both true and false without a crash. It should also check that a cell with cell_link 0 still switches its icon between VISIBLE and INVISIBLE.